Screens across the app show toast messages through the util helper `AAComMethod_1`, an unclear, suffixed name. The toast helper should be used under the plain `AAComMethod` name everywhere. That way one consistently named utility is the single entry point, and every screen behaves the same as before.

In this feedback screen (`Mine_Tsjy`), the submit click handler checks `et_type` and then `et_nr` with `AACom.isEditEmpty`. It toasts "反馈类型不能为空" or "反馈内容不能为空" through `AAComMethod_1.toastShow`, and otherwise starts a new submit task. Many other screens call the same helper for validation and status toasts, including `Choice_Dd`, `Mine_Jfjl`, `Dd_detail`, `Mine_Cz`, `Mine_Shdz_Add`, `Mine_Shdz_Update`, `Mine_Pw_Setting` and `Choice_Product`. I want every caller to point at `AAComMethod`, so this file only needs its import and the two calls switched. The conditions, messages and order of checks stay exactly as they are.

The risk is the helper itself. `AAComMethod` must offer `toastShow(Activity, String)` with the same behaviour. I still need to confirm that in the util package, and check whether `AAComMethod_1` is renamed or kept. Any remaining reference, including in files outside these screens, would break the build. So a project-wide search for `AAComMethod_1` is required. A test should assert that tapping submit with an empty type field, and then with only the content field empty, shows the same toast text as before and starts no task.